When the splash screen opens with no network, it waits for connectivity broadcasts and starts certification on each one that arrives while a network is reported. Repeated broadcasts therefore fire more than one certification request. Separately, when write-storage permission is not granted, startup returns early and the splash probably stalls. Certification should run once when the network comes back, and startup should continue without the permission.

Right now `NetworkChangedReceiver` stays registered until `onDestroy`. Each connectivity or Wi-Fi broadcast that arrives while `DeviceInfoUtil.isNetworkAvailable` is true calls `certLoginPresenter.requestCertification()` again. A network coming up often sends several broadcasts, so duplicate requests are likely. I could guard with a boolean, but then the receiver keeps listening for no reason. Instead, on the first broadcast that finds a network, the receiver unregisters itself with `unregisterReceiver(this)`, which resolves to the activity's method. It also clears `networkReceiver`. I unregister before making the request so that, if the request throws into the surrounding catch, the receiver is already gone. Clearing the field matters because `onDestroy` probably unregisters `networkReceiver`. I still need to check that it tests for null first, or it would hit an already-unregistered receiver and throw.

In the startup path, the `WRITE_EXTERNAL_STORAGE` check returns immediately when the permission is denied, so the rest of initialization never runs. I'll call `initApp()` before that return. I need to check that `initApp` is not also called from a later permission-result callback, which would run initialization twice.

Tests should send two connectivity broadcasts and expect exactly one certification request. Destroying the activity afterwards should not throw, and startup with the permission denied should still reach initialization.